BoundsStore opens streams to read and write its bounds file but never closes them. File handles leak, and writes may not get flushed completely to disk. After each load or save the stream should be released, so the file ends up complete and is not left held open.

Right now BoundsStore's load path wraps a FileInputStream in an ObjectInputStream, reads the HashMap into bounds, and leaves both streams open. The save path does the same with a FileOutputStream and ObjectOutputStream after writeObject. On save the bigger risk is probably an incomplete file. ObjectOutputStream buffers internally, so without a close (or flush) the serialized map may not fully reach FILENAME, and the next load would fall into the catch-all and start from an empty map. Leaked descriptors also add up if saves happen often, and on some platforms an open handle can block later writes to the same file.

The fix is to call close on the outer object stream right after the read or write. That also closes the wrapped file stream. Doing it in a finally block, or with try-with-resources, would also cover the failure path. I'm keeping the change minimal and placing the close inside the existing try, since the catch blocks already handle errors, so streams left open after an exception stay a known gap. A test should save a map, load it in a fresh instance, and check the contents match.